The "alarm stopped" toast in the ringing-screen animation listener reads its text through a bare numeric resource ID. That number is opaque and can silently point at the wrong string whenever resources are regenerated. The toast should resolve its message through a named string resource, so it stays correct and readable.

In RingAnimationListener, after the alarm is stopped, the code cancels the snooze notification and stops Top_AlarmRingService. It then shows a Toast whose text comes from getString(2132083200). That literal integer is fragile. Resource IDs are assigned at build time, so any change to the string resources can shift it to another string or to nothing. It also tells a reader nothing about which message appears. The fix is to reference the string through the generated R class as R.string.alarm_stopped_toast, which needs an import of the app's R. I'm not replacing the literal with a hardcoded string instead, because that would lose localization.

Nothing else in the flow changes: the 0 duration (LENGTH_SHORT), the service stop, and the AfterRingActivity launch stay as they are. Similar listeners in the package also use raw IDs and get the same treatment. Beforehand I still need to confirm that alarm_stopped_toast exists in strings.xml with the intended text. A test should check that stopping an alarm shows that exact localized message.